The pet shop download listeners reach into their owning PetShopOperate through opaque static helpers like access$800 and access$900, which hide what is being called. The wanted outcome is for each listener to call the owner's item-adding and error-reporting behaviour directly, so the callbacks read plainly and are easier to maintain.

Right now PetShopOperateClosure2.onDownloadOver goes through PetShopOperate.access$900 to add the parsed pet list, and through access$800 to report an error on failure. The names say nothing about intent. Each is probably a static pass-through to a private method on the owner, the same way ZipPetResourceLoader.access$600 only calls archivePath. The listener classes are separate top-level classes, so they cannot see private members. I plan to call owner.addItems and owner.sendError directly and make those methods package-private, not public. That keeps them scoped to the package and is the same approach I'm using for archivePath.

The behaviour on both branches stays the same. On error 0 the listener parses, adds the items and broadcasts PETSHOP_INFORMATION_LOADED. On any other error it reports PETSHOP_INFORMATION_ERR_LOADED with the code. PetShopOperateClosure and PetShopOperateClosure3 use access$800 too, so they need the same edit. Once nothing calls the accessors, they can go from PetShopOperate. A test should check that a successful download adds the items and sends the loaded broadcast, and that a nonzero error sends the error broadcast carrying that code.